The shared `Alignments.contentAlignment` constant is typed as a vertical alignment, pointing at `CenterVertically`. The give-consent confirmation screen needs it as the horizontal alignment of its column. It should center content horizontally so that screen compiles and lays out correctly.

Right now `contentAlignment` sits next to `rowAlignment` as an `Alignment.Vertical` equal to `CenterVertically`. The give-consent confirmation lays its content out in a column, the horizontal alignment of `HnScreenWithTopBar`. A column takes an `Alignment.Horizontal`, so the vertical value has the wrong type. I am redefining the name as `Alignment.Horizontal` equal to `centerHorizontally` instead of adding a new name, because callers already refer to `contentAlignment`. I am moving it below `centerHorizontally` so it no longer sits in the vertical block, and giving it a doc comment that says what it is for.

The risk is that another caller still uses `contentAlignment` as a vertical alignment. I still need to check every use before changing the type. Those callers can switch to `rowAlignment` or `CenterVertically`, which keep the same value. Other changes in the same area add plain kotlin `Function1`/`Function2` overloads for the settings previews, but they don't affect this constant. A test, or at least a successful compile of the confirmation screen, should confirm that `contentAlignment` equals `Alignment.Companion.getCenterHorizontally()` and is accepted as a horizontal alignment.